Connections that are equal by their repositoryName can land in different hash buckets. Today the hash of an NdAbstractRepositoryConnection also depends on name, or on identity when both fields are null, so hash-based collections and lookups misbehave. The hash should follow only what equals compares.

Right now hashCode mixes in name: with both fields set it returns repositoryName.hashCode() plus name.hashCode(). With only name set it returns name.hashCode(), and with neither set it falls back to super.hashCode(). My reading of the equality method is that it compares only repositoryName, though I should confirm that in the file. If so, two connections with the same repositoryName but different names are equal yet hash differently. Two connections with null repositoryName also hash differently, by name or by identity. That breaks the hashCode contract, so HashMap and HashSet can miss entries or keep duplicates.

The cleanest option would be to add name to equals so both methods agree. But that changes which connections count as equal, and other code may rely on that. Instead I make the hash depend on repositoryName alone: return its hash when it is non-null and 0 otherwise, including the cases where only name is set and where both fields are null. I keep the branch structure as it is. The Javadoc must describe this new behaviour. Tests should check that equal instances with differing names get the same hash, and that null-repositoryName instances all hash to 0.